On the personal albums settings screen, the photo popup's "take picture" and "choose from gallery" buttons only close the popup and do nothing else. A user should be able to shoot or pick a photo there, choose which album it goes into, and post it. Afterwards the personal album list should refresh so the new photo shows up.

Right now both click handlers in the popup built in PersonalAlbumsSettingActivity call mPopupWindow.dismiss() and stop there. The screen already has an onActivityResult that does a full refresh from the first page when request code 1001 returns OK. So the refresh half of the flow exists and only the launch is missing. UploadPhraseActivity already handles camera versus gallery through the "from_gallery_of_camera" boolean extra. It also reads "upload_from_where" to decide where the upload came from and what type it is. On this screen no album is preselected, so the upload screen has to let the user pick one. The companion work in UploadPhraseActivity shows the albums_name picker when the source is nonzero and the type is still 0, and that picker opens RetransmissionActivity.

I'll add one small helper that builds the intent with a source value of 2002, passes the camera flag, and starts the activity for result with 1001 so the existing refresh path runs. Both buttons call it, with true for the camera button and false for the gallery button. I need to check that 2002 leaves type at 0 inside UploadPhraseActivity's branching; otherwise the album picker won't appear. A test should click choose_pic in the popup, check that UploadPhraseActivity opens, publish through the shared helper, and confirm the list refreshes on return.